In the private group member manager screen, the loop that builds each member's avatar row calls its avatar view `mIvMyAvatar2`. That name suggests the current user's own avatar, which misleads anyone reading or changing the member list code. The local should have a name that says it is one member's avatar. There should be no change in behaviour.

Inside the member loop, each iteration inflates a "fragment_ng_member_hor_avatar_name" layout and finds the "fragment_ng_member_hor_iv_avatar" CircleImageView. It stores that view in a final local named `mIvMyAvatar2`. The view is then passed to RequestManager.applyPortrait. The background comes from `memberDTO.getId()` modulo `Constant.BACKGROUNDS.length`, the placeholder is "default_avatar_person", and the image is `memberDTO.getMemberAvatarUrl()`. So the view always shows the member currently being iterated, never "my" avatar. The "My" and the trailing "2" were probably copied from another avatar field in the fragment. They make it look as if this code touches the owner's own portrait, and that is the confusion I want to remove.

I'm renaming the local to `mIvMemberAvatar`, which fits the sibling locals `mTvAddress`, `mDisplayName` and `mIvDeleteMember`. I keep the `mIv` prefix rather than dropping it, so the block stays consistent even though these are locals, not fields. The variable is final and may be captured by listeners later in the loop. I need to rename every use inside the loop body, not just the applyPortrait call, and check that no closure further down still refers to the old name, or the fragment won't compile. I also need to confirm the new name doesn't shadow an existing field called `mIvMemberAvatar`. No test is needed beyond a successful build, because the rename doesn't change runtime behaviour.